The hotel home screen is hard to read and maintain because it calls members with unclear names: the status-bar helper `b_2.w`, the resources accessor `D()`, and the drag callbacks `A` and `y` on the item-touch callback. It also loads the home's full device list through the room handle instead of the device handle. I want this screen to call the same readable, properly placed APIs as the other home and room screens. The visible behaviour should stay the same: title bar placement, the default room, the device list, and saving the order after a drag.

Right now `HotelHomeFragment` builds its device list with `GlobalData.soLib.roomHandle.getDeviceListAll(currentHome.mHomeId)`. When the home has no rooms, it creates a placeholder `RoomInfo` whose label comes from `D().getString(R.string.text_default_room)`. It sets up an `ItemTouchCallBack` whose two overrides are named `A` and `y`. On first view creation it calls `b_2.w(activity, titleLayout)`. None of these names tells a reader what happens. I also think the device list query is hung off the wrong handle: devices belong to `deviceHandle`, rooms to `roomHandle`. The sibling screens (`HomeFragment`, `RoomFragment`, `RoomInfoFragment`) are being moved to the same readable names together, so this fragment has to follow. Otherwise it probably no longer compiles against the renamed helpers and handles.

The fix is a rename to the clear equivalents, with no new logic:
- `ImmersionBar.setTitleBar` for the title bar padding.
- `getResources()` for the string lookup.
- `onSelectedChanged` and `onMove` for the drag callbacks.
- `deviceHandle.getDeviceListAll` for the device query.

I considered leaving the odd names and adding comments. That keeps this file out of step with its siblings, and it would break once the handle and helper names change elsewhere. The overrides matter most. Named `onSelectedChanged` and `onMove`, they plainly hook the item-touch callback's selection and move events. Each still calls `super` where it did before, so the base behaviour stays chained.

Edge cases to keep intact:
- The default room still goes in at index 0 when `getRoomList` returns an empty list. `GlobalData.currentRoom` is still taken from index 0, so it is always set.
- In the drag callback, `dropPosition` is overwritten on every move step. The order is saved through `DeviceUtils.saveDeviceOrder(deviceList)` only when `actionState == 0` and `longPressedPosition != dropPosition`. That condition must not change.
- The title bar call still runs only once, guarded by `isLoaded`.

It is worth checking that `deviceHandle.getDeviceListAll` returns the same set for a home as the old call did. The log line reports `deviceList.size()`, which makes a quick comparison easy.

A test should check four things:
- Loading devices for a known home fills `deviceList` with every device from the device handle.
- An empty room list produces exactly one default room, labelled from `text_default_room`.
- Dragging an item to a new slot and releasing saves the order once.
- Dragging and releasing in the same slot does not save.

A quick visual check that the title layout still sits below the status bar covers the `setTitleBar` call.